The screenshot helpers in our Robolectric UI tests all carry their own copy of the same logic. ArticleTest, ForYouTest, StartAppTest, ProfileTestBase and ReadingTestBase each lay the view out, print its texts and save a PNG. I want one shared routine in the common test base so that the helpers stay consistent and each fix only has to be made once.

Today ArticleTest.shot takes the decor view, measures it exactly at 720x1280 and lays it out. It prints "== " plus the png name and the joined texts, draws into an ARGB_8888 bitmap, and writes it out as a PNG. ForYouTest, StartAppTest, ProfileTestBase and ReadingTestBase repeat the same steps. They differ only in the size, in the label printed (StartAppTest uses the activity's simple class name, ReadingTestBase the bare name) and in the output path (ReadingTestBase writes to "target/" + name + ".png"). ReadingTestBase also goes through its own layout helper. That helper probably does the same measure and layout, but I should check.

I'll put one method on AppTestBase that takes the view, a label, the width, the height and the png path, and returns the view. I keep the label separate from the path because two callers print something other than the file name. Returning the root keeps ForYouTest's View return type. In ArticleTest, shot passes png as both label and path at 720x1280, and the Bitmap, Canvas and FileOutputStream imports go. The printed output and the files written should not change, so a test only needs to confirm that the same PNGs and "== label:" lines still appear.